Several permission and log tests replace platform services with hand-written stubs registered through ServiceFactory. They then check the stub instead of the real behaviour. Tests such as MatchDataRuleByScriptServiceTest should run against the in-memory platform services the product uses, so they exercise real paths and stop leaking global registrations between tests.

Right now MatchDataRuleByScriptServiceTest registers a lambda as IBaseDataService that always reports "not under basedata control". It does this in setUp and unregisters it in the @AfterEach undo. That stub goes around whatever the real base-data service does. A global registration like this can also hide or leak into other tests if a teardown is skipped. This test never actually needs the entity to be controlled. Its rules only depend on the entity not being in any control list, which should probably already hold for the fresh "entity" name it registers. So I can drop the stub, the register/unregister calls and both imports outright.

I still need to check that nothing else in this test relies on the stub's false answer. The sibling tests change with it. PermCheckServiceTest now inserts and deletes a bd_basedatactrl row instead of flipping a flag, and the log tests query bos_operationlog instead of collecting AppLogInfo. The remaining assertions in this file should pass unchanged against the real service.